The byte-pattern matcher misses matches when a mismatching byte is itself the pattern's first byte. For example, pattern "ab" on input "aab" never succeeds. It also never reports a failure, so callers can't tell a byte is outside any match. It should catch these matches and report non-matching bytes.

Right now `write` in `ByteArrayInputMatcher` compares the byte with `match[index]`. On a mismatch it sets `index` back to 0 and `state` to MATCHING, but it drops the byte without comparing it against `match[0]`. With "ab" on "aab", the second 'a' resets the matcher and is lost, so the next 'b' fails against 'a'. The code also never sets FAILURE, yet the guard treats FAILURE as terminal. `MultipleInputMatcher` does the same, so both guards need to change together.

My fix: on a mismatch, reset `index` to 0 first, then run the normal comparison on the same byte. If it still doesn't match, set `state` to FAILURE. FAILURE then means only "this byte isn't part of a match", not a stop, so `write` keeps processing bytes while in FAILURE. SUCCESS stays the only state that ignores input until reset.

Tests should check:
- "ab" succeeds on "aab".
- A stray byte yields FAILURE.
- A full match after a FAILURE still reaches SUCCESS.
- Bytes after SUCCESS are ignored.

Callers that currently treat FAILURE as final probably need a look.